The icon in InfoRailType8View gets its text size through a shared runnable in another module, selected by a numeric case (15). That hides what actually happens and ties this view to the ordering restaurant viewholder package. I want the sizing written out inline, with the same behaviour, so it is readable and has no cross-module dependency.

Right now the view posts SwitchedActionRunnable(iconView, 15, imageView) onto imageView. The case number 15 says nothing about what it does, and the import pulls in com.library.zomato.ordering.restaurant.viewholder only for this one call. Going by what that case is meant to do, it sets the icon's text size in pixels (unit 0, COMPLEX_UNIT_PX) to one fifth of the image height. I'll replace it with an inline lambda posted to imageView that calls iconView.setTextSize(0, (imageView.height / 5).toFloat()), then drop the import. Other views are getting the same cleanup, with their switched runnables turned into explicit lambdas.

The division is on Int height, so it truncates. A 100 px image gives 20 px, and a 104 px image also gives 20. The size has to be computed inside post so that height has been laid out. Before layout it would be 0, and the text size would end up 0. A test should check the fifth-of-height result and the truncation.